In the strengthen summary header, two things go wrong. When the branch that animates the improve score is not taken, the color score text stays hidden and the tip's enter animation never plays. In the "good" state, the 240dp width is applied to the wrong view, so the red "good" tip icon does not get sized.

The header has a conditional block. When its condition holds, it sets up text using summaryHeaderInfo.improveScore. When the condition fails, nothing happens: binding.tvColorScore is never made visible and tipEnterAnim is never started, so the header looks empty. I'm adding an else branch that makes tvColorScore visible and starts tipEnterAnim. The existing branch probably reveals these at the end of its own animation, so I should check the two paths can't both start the animation. The else branch only runs when the first branch doesn't, so a double start shouldn't happen.

The second bug is in the branch that sets icon_score_red_good. It reads the MarginLayoutParams from binding.viewBottomView but means to widen the tip image, so the 240dp width lands on the bottom view. The fix is to read the params from tvSummaryHeaderTip instead. Since the params object is mutated in place with no setLayoutParams call, I need to confirm a layout pass picks up the change. A test should check that tvColorScore is visible in the non-improve state and that the tip, not the bottom view, ends up 240dp wide.